When a saved host's terminal session fails to connect over SSH, Mosh or Telnet, the app only marks the connection as failed. The user then has to leave the connection, open the host editor, fix the port or the key, and start over. What is wanted is for the connection flow dialog to come up for that failed session. It should let the user correct the port (and, for Mosh, the server command), or pick a keychain key for SSH. Confirming should save the change to the host and reconnect right away. This makes recovering from a failed connection a single, in-context step.

Today the connection flow dialog is built from three kinds of arguments: a host id, a connection name, and an optional fingerprint request (fingerprint, address, port). Its view is a vertical stack of the icon, the step binding, and an options button. The options row is attached to a separate ConnectionOptionsPresenter. In the ConnectionsState branch of the state rendering, only the connection name goes into the message text and nothing else about the options is set. Nothing in this dialog knows about a session that has already failed, so a failed connect leaves the user with nothing to act on.

The plan is to carry the failed session into the dialog through its arguments: the session id and the kind of connection. I am adding a factory method, newFailedInstance, that wraps newInstance and puts both into the bundle. When constructing the presenter, I build a NewConnectionFlowPresenter.FailedSession only if the kind argument is present, so the existing fingerprint and plain flows stay as they are. The terminal connection manager will call this factory from its connect-failed callback. It only does so for saved hosts, and only for telnet, or for ssh with or without Mosh.

For the UI I build a small settings form rather than a new layout resource, because the dialog already assembles its root in code. The form holds a numeric port field. Mosh also gets a server-command field. SSH gets one button per key returned by getItemListWhichNotDeleted from the SSH key adapter, and each button hands an SshKeyRef to presenter.onSshKeyChosen. The form starts as GONE. The options button, relabelled with connection_flow_options, reveals it. I considered a separate step in DialogState, but reusing Next keeps the flow's navigation in one place. So for failed-session dialogs only, Next first calls applySettingsForm. If the form is visible, that calls presenter.onSettingsApplied with the two texts and consumes the click. Otherwise the normal onNextButtonClicked runs. Dialogs without a failed kind keep their existing Next listener untouched.

In the ConnectionsState branch I also call applyOptionsCoroutine(false, state.isTerminal, state.isLastConnection) after setting the name. That way the options row reflects the connection once the presenter emits the state for the failed terminal session. I need to check that this helper and those state fields exist with these meanings.

Edge cases need some care. The form's views must be released in onDestroyView along with the binding, so I null settingsForm, portInput and moshCommandInput there. If the Mosh command field is never added (non-Mosh kinds), its text is still read as an empty string, so the presenter has to treat blank values sensibly. An empty port field is the same case. Reading the key list on the main thread at view creation is probably acceptable for a short keychain, but it is worth watching. If the host id is missing, the presenter's key path returns early. In the dialog, a missing kind yields no form contents beyond the port field, and the Next override is not installed.

A test should drive a real saved host through a failed connect and check three things. First, the dialog appears with the form hidden until options is pressed. Second, entering a port (and a Mosh command) and pressing Next stores those on the host and starts a new terminal session. Third, choosing a key button sets the host's identity key and reconnects. A local SSH server that accepts only that key is a good way to prove the reconnect actually uses it.